The layout code for the magnification section of the ADA control dialog uses bare magic numbers where Swing offers named constants. A literal 0 is passed as a grid width to mean "span to the end of the row", and a comment has to explain that 0 means REMAINDER. A literal 0.5f is used as a vertical alignment. This makes the layout hard to read and easy to break when edited. The code should state its intent directly, and the dialog should look and behave exactly as it does now.

Right now `ADAControlDialog` builds its magnification area on a `GridBagLayout`. The label panel goes in row 0 and the mode combo panel in row 1. The zoom control panel goes in the next column of row 1. The label panel and the control panel both get a gridwidth of 0 so they span to the end of their rows. That only works because `GridBagConstraints.REMAINDER` happens to equal 0, which is why a comment spells out the equivalence. In the same way, `magnificationModePanel.setAlignmentY(0.5f)` relies on 0.5f being the value of `Component.CENTER_ALIGNMENT`.

I want to replace each literal with its named constant. Because the values are identical, the behaviour stays the same. Once `GridBagConstraints.REMAINDER` is written out, the comment no longer needs to explain what 0 means. I'll shorten it to describe only the layout intent: the label spans row 0 above both the mode combo and the zoom controls. A reader could also mistake 0 for `RELATIVE`, whose value is -1. Naming the constant removes that chance.

I'm deliberately leaving every other value alone: gridx/gridy, weights, anchors, fill, insets, and ipadx. Other literals in those constructor calls are real widths and heights such as 1, so they stay numeric. `Component` must be imported or otherwise resolvable in this file, so I need to check the imports. There is no logic to unit test. A visual check, or a layout test comparing component bounds before and after, would confirm that nothing moved: the label still spans the columns and the control panel still fills the rest of row 1.